The clickstream tracker ignores clickstream stand changes. Its client is built once from the default stand and stays that way, even after the stand is switched through `GeneralRamStorage.setClickStreamStands`. Events therefore keep going to the original endpoint with the original key.

The tracker should follow the current stand and start sending to the right endpoint as soon as the stand changes.

The tracker also needs to build again against the current locations and shapes of the types it depends on: client settings, session provider, event property, network client holder, coroutine scopes and the batcher's pending-event list.

Today `ClickstreamTracker` sets `config` to the default `PromMethod` and immediately builds `client` from it through `buildClient`. The property comment explains the ordering: `config` must be declared above `client` because the client's initializer reads it. The `init` block launches `sessionInitializer()` and `ElkLoadingUpdater()` on the secondary scope. Nothing in this class, however, makes `config` or `client` respond when the stand changes. The endpoint and API key are decoded once from the default method's encoded fields, and they stay fixed for the life of the tracker.

The stand is held in `GeneralRamStorage`, and the storage exposes it as a flow through `StandsStore.standsTypeFlow`. I will make `sessionInitializer` a suspend function that collects that flow. When the emitted `AuthMethod` differs from the current `config`, it stores the new value and rebuilds `client` with `buildClient(it)`. The `!=` check matters. The flow probably emits its current value on collection, which is often the same default, and rebuilding then would throw away a perfectly good adapter along with its batcher for no reason. I prefer collecting the flow over polling the storage or re-reading it on each tracked event. Re-reading on each event would mean comparing and possibly rebuilding on the hot path, while the flow ties the rebuild to the moment the stand actually changes.

Swapping `client` from a background coroutine raises a concern about the tracking path. That path already copies `client` into a local `collectorAdapter` before using it, so a single event works against one adapter from start to finish, even if a rebuild happens in the middle. Events still pending in the old adapter's batcher at the moment of a swap need a separate look. I am not changing that behaviour here, and I should confirm how the old batcher's timer and flush behave once nothing references the adapter.

Several dependencies now live elsewhere or have new shapes, and the file has to follow them:
- Imports: `ClientSettings` comes from `di`, `SessionProvider` from `session`, and `EventProperty` from `app.clickstream`. The network wrapper becomes an alias of `app.network2.OkHttpClientHolder`.
- `PromMethod` is reached through `INSTANCE`, and the coroutine scope through `secondaryScope.value`.
- Hex/base64 decoding is called through `CodecUtils.decodeHexBase64` rather than an extension.
- `SdkHolder.lazyInstance.value` has to be cast to `AppState` for `EventBatcher`.
- `collectorAdapter.sink` is typed more loosely now, so I cast it to `AnalyticsTracker` once. I then take `analyticsRepository` from that same `tracker` instead of going through the sink a second time.
- The batcher's list is now `pendingEvents` rather than `events`.

The flush logic itself stays as it is. Under `batcher.lock` the event is appended; sensitive events flush immediately, and otherwise the batcher flushes once the pending count reaches `settings.batchSize` (the check is `>=`).

Tests should pin down the following:
- Emitting a different stand on `standsTypeFlow` produces a new adapter whose settings carry that stand's decoded endpoint and key.
- Re-emitting the current stand leaves the existing adapter untouched.
- An event tracked after the switch reaches the new adapter's batcher.
- On the batching side, a non-sensitive event is added to `pendingEvents` without a flush until the size reaches `batchSize`.
- An event with `isSens` set flushes straight away.